When a user opens the refuse-reason dialog for a take-away order and the order list then changes (new orders arrive, or orders are removed or reordered) before they confirm, the refusal can land on a different order than the one they chose. Refusing must always apply to the order the dialog was opened for, whatever happens to the list in the meantime.

Right now the click listener stores the adapter and an int position, but not the order itself. When the user confirms a reason, it looks up the order with adapter.getCurrentList().get(position) and passes it to viewModel.refuseOrder. The comment there already admits the weak spot: the position has to still point at the same order. A list update while the dialog is open breaks that. It can make us refuse the wrong order, or throw if the list has shrunk below the position. I'll capture the order object itself in the constructor, which is called when the dialog is set up, and keep it in a private final field. At confirm time we use that field instead of indexing again. I considered re-finding the order by an id at confirm time, but that needs knowledge of ScanTakeAwayOrderDto's identity that this class doesn't have. Holding the reference is simpler and matches what the user actually clicked.

The constructor now calls getCurrentList().get(position). So a bad position fails when the listener is built instead of on click, which is fine. The public position field stays, and I'll rewrite the comment to match. The early return that leaves the dialog open doesn't change. A test should open the dialog, submit a new list with another order inserted ahead of it, confirm a reason, and check that refuseOrder receives the original order.